DalException error codes are passed as bare integers such as 100, 104 and 106 throughout the cash-handling classes. A reader cannot tell what each number means, and it is easy to use the wrong one. Throw sites should name the error kind so the meaning shows at the call site. The numeric values callers receive must stay the same.

In Cassette.setLowThreshold, both rejection paths throw a DalException with the literal 100. One is for a negative value, the other for a value above this.capacity. Both limits stay inclusive, so 0 and the capacity itself are still accepted. Other classes do the same thing. Bill and Cassettes use 100 for bad arguments. Bill uses 104 when parsing the denominations file fails. Bill and CashCount use 106 for illegal states, such as a disabled CashCount or data not found. The meaning sits only in comments like "error 106" and in the message strings.

I'm swapping each literal for a named code on DalException: ERROR_ARGUMENT, ERROR_IO and ERROR_ILLEGAL. That keeps the constructor and the exception type unchanged. The constant values must equal 100, 104 and 106 exactly, because callers may compare codes. I'd pin that down with a test asserting each constant's value. A second test should check that setLowThreshold(-1) and setLowThreshold(capacity + 1) still report code 100.